In the wonderful videos screen, the first tab (Talent) is meant to list every video that has been posted, but it does not reliably show all of them: entries can go missing or be drawn wrongly. Users browsing that tab should see each posted video once, so nothing they or others shared is hidden. The fix also needs a regression test. It should post a couple of videos, open the wonderful videos screen, and confirm the Talent list holds all of them.

The list is built in `DiscoverTalentPresenter.ensureAdapter()`. It creates one `TalentTypeListAdapter` per presenter, and only while a view is attached. It turns load-more off and hands the adapter to the view. It also calls `setHasStableIds(true)`, and the comment there says so. Stable IDs only work if every item reports its own id. My guess is that `TalentTypeListAdapter` does not override `getItemId`, or returns ids that collide. Then RecyclerView treats different posts as the same item and reuses or drops their views, which fits the missing and misdrawn entries. I still need to check the adapter to confirm this.

One option is to write a `getItemId` built from some field of each post. That would keep stable IDs. But I'm not sure any field is unique per post, and this list gains nothing from stable IDs. Turning them off with `setHasStableIds(false)` is the smaller and safer fix. The call still comes before `view.setAdapter(adapter)`, so no observer is registered yet when the flag changes. Load-more stays off, and I will update the comment to say stable IDs are now off.

For the test, I add a case in `DiscoverJobsTest`. It signs up a user and posts two videos with `actionType` 3 and distinct titles. Then it builds `WonderfulVideoActivity` and waits for `rv_discover_talent_list` and its adapter to hold more than one item. It waits briefly for late updates and asserts that the `actionTitle` values include both titles. This checks the adapter's data rather than the drawn rows, so it pins down that every post reaches the list. It cannot show the recycling problem itself.